Several internal callback classes that implement Kotlin function types name their single `invoke` parameter `p1`. That name says nothing about what the value is, whether it is a segment request triple, a list of items or a click pair. Readers have to trace the generic type to understand it. The parameters should get descriptive names so these handlers read clearly. Behaviour must not change.

`ContainerOffsetReporter.invoke` takes a Triple of segment type, optional view data and a callback. It reads `p1.first`, `p1.second` and `p1.third`, so the positional name hides what each part means. For a container segment it finds the view by `p1.second?.key` in `extraContainer` and reports its window Y position, or 0 if the view is missing. I am renaming the parameter to `request`. The other forwarders and dispatchers get the same treatment: `items` for lists, `click` for click pairs, `event` for the live-data pair.

This is purely a rename. Kotlin override parameter names may differ from the supertype's. Kotlin does not allow named arguments when calling through the `Function1` type, so callers should be unaffected, though that is still worth a quick look. I am not replacing the Triple with a data class. That would change the function type the callers pass in. Existing tests should pass unchanged. The one behaviour a test should pin down is that non-container segments never call back.